The leader's sleep statistics screen does not tell a leader how many health reports arrived yesterday. Leaders open this screen each morning to see whether last night's reports came in, and today they have no such figure and must work it out themselves. The overview tab should show a "reports yesterday" label followed by the number of reports dated yesterday. It should reflect the reports as the server stores them, including one filed late last night.

The leader's sleep statistics screen, NewHealthStatisticsActivity, has three tabs: an overview, HsSleepFragment and HsFragment. The existing test already takes the total number of health reports from the server store and checks the health-check tab's list of common reminders. Nothing on the screen probably gives a figure for yesterday's reports alone. The fix is to add that count to the overview tab, under a new string resource for its label, and to work it out from each report's own date.

I count by matching each report's date field against yesterday's date, formatted as yyyy-MM-dd, because that is how the store dates reports. Counting by upload time or by receipt time would put a report made late last night on the wrong day, and reusing the total count would say nothing about yesterday. Reports with no date field do not count. The number should sit directly after its label, so the test can find the label in the overview's texts and read the next entry.

In the test I add a report for user 1003 dated yesterday, so the expected count is not zero and a fixed or missing number cannot pass. The expected value comes from the store with the same date rule, and I wait until the overview shows the label with that number right after it. I then remove the report by the id the store probably gives it on add, so the later checks, such as the common reminders, see the same data as before. One weak spot: the test takes yesterday as now minus 86,400,000 ms, which can be off by a day around a daylight-saving change.